The inspire feed list has several small lifecycle and state bugs. The refresh fade animation never targets the pull-to-refresh lottie view. When the user moves from one artwork detail to another, the list removes the wrong artwork: it drops the new one instead of the one just left. The header spacer ignores the tab height if it has no layout params yet. After the view is destroyed, the assem still holds its root view and cached views. All four should behave correctly.

Right now the refresh lottie gets alpha 0 during setup, but fadeAnimator never has a target, so the fade does nothing. I'll set its target to the cached lottie view, looked up through findCachedView with the same id, right after the alpha setup.

In the detail-switch callback, `currentArtworkId != artworkId` is meant to mean the user left the previous artwork. The code assigns the new id and then calls removeArtworkById on `it.artwork?.baseInfo?.artworkId`. That is probably the artwork just entered, not the one left behind. I'll save currentArtworkId into a local before overwriting it and remove that id. The null case is already handled: a null current id is seeded with artworkId first, so the comparison fails and nothing is removed. A test should cover a move from A to B and check that A is removed and B stays.

In onTabIndexChanged, `headerView?.layoutParams?.height = height` does nothing when layoutParams is null, for example before the view is attached. It also changes the params in place without reassigning them, so no relayout is requested. I'll reassign layoutParams, creating a MATCH_PARENT-wide ViewGroup.LayoutParams when none exist, and set the height either way. That needs the ViewGroup import. Whether the generic params type suits the parent still needs a look.

In onDestroyView I'll null out inspireView and clear viewCache, so the destroyed view hierarchy isn't retained and a recreated view doesn't read stale cached views.